The click handlers in MenuActivity refer to the activity through its fully qualified name, com.mivitia.online.MenuActivity.this, even though they sit inside that class. It is noisy and inconsistent with the About handler's Intent, which already uses the short form. Tidy this so the handlers read uniformly.

In the ViewCasinoButton listener, both the Intent constructor and the startActivity call qualify the enclosing instance with the full package path. The About listener already builds its Intent from MenuActivity.this but still calls startActivity through the fully qualified form. Inside MenuActivity, the simple name resolves to the same outer instance, so the long form adds nothing. Behaviour is unchanged either way: the same outer-class reference is passed and used.

I'll shorten only the qualified-this references to MenuActivity.this. I'm leaving the target classes, com.mivitia.online.ViewCasino.class and com.mivitia.online.AboutActivity.class, as they are, because that is a separate cleanup and may depend on the imports. No other code needs to change, and there's no new logic to test. A quick manual check that both buttons still open their screens is enough.